Pressing the hint button in Caimi while every answer box is already filled still spends the player's coins and changes the character grid, even though the "清除文字框内的字再试！" toast says nothing was done. With all boxes full, a hint should show that toast and nothing else: the coin count and the grid stay the same.

In Caimi's hint code, a random slot `ne` is picked. If that slot already holds text, a loop looks for the first empty slot and shows a toast for each filled slot it passes over. When it finds an empty box it sets `ne` and reveals the character there. When every box is full, the loop just runs to its end with `continue`. The code after the loop then probably goes on as if a hint had been given: it takes the coins and hides a cell in the grid. The smallest fix is to return once the last filled slot, `label[levelIndex].length() - 1`, has been passed. I prefer that to adding a separate "all full" check up front, because it keeps the existing loop and its toasts. Caichengyu has a similar gap, though it takes no coins there: its full-box branch only shows the toast and then falls through. It needs the same early `return`. I still need to check where the Caimi loop starts, so the return really means that no slot was empty.

For the test, I open Caimi and tap a wrong character so the box fills. Then I record every grid cell with a new `Grids.cells` helper and press `hintme`. The test should pin down four things: the latest toast text through `ShadowToast`, the coin TextView still reading "100", `carcoins` in prefs still 100, and the grid cells unchanged. I'll add the same assertions to the Caichengyu test after its boxes are filled.